The sex/reading-preference selection screen does not work. Its views are looked up with an empty resource type, so the layouts, images and the next button are probably not found. Choosing male or female stores an empty string, and when the screen is opened to modify an existing preference it cannot tell which option was saved. Users should be able to pick male or female and have that choice stored as a distinct value. On reopening, the saved choice should show as selected. After submitting for the first time, they should land on the home screen.

Right now QReaderSelectSexAct resolves every view id through ReaderUtils.getResourceId with an empty string as the resource type. It does this for hreader_ll_select_men, hreader_ll_select_women, hreader_select_men_iv, hreader_select_women_iv and hreader_select_next_btn. The drawables and the layout already pass "drawable" and "layout", so the view lookups are the odd ones out. If getResourceId works like a name-plus-type lookup, an empty type probably yields 0. Then findViewById returns null, and the first setImageResource or setOnClickListener call would crash. Passing "id" for these lookups matches how the other screens are being fixed, such as the splash screen's fl_splash.

The second problem is the value stored for the choice. Both selectMale and selectFemale set sex to "", so the two options cannot be told apart. In the modifySex branch, onCreate compares ReaderPreferences.getUserSex() against "" twice, so only the first branch can ever fire. Even that only happens when nothing is saved. Meanwhile the splash flow, through SplashNavigateRunnable, treats an empty getUserSex() as "no preference chosen yet". So an empty string stored as a real choice would send the user back to this screen on every launch.

I'll use "CM" for male and "CW" for female. These are short, distinct and non-empty, so TextUtils.isEmpty on the stored value correctly means unset. onCreate will compare against the same two constants to restore the selection. I'm keeping literals in this class rather than adding shared constants, because the values only need to agree with what this activity writes and reads back. Still, I should check whether anything else, like request parameters or the bookstore, reads this preference and expects a particular code. I won't assume that it does.

The submit path currently calls QReaderHomeActivity.start(act) when the screen isn't in modify mode. The home activity's entry point is now openHome, which SplashNavigateRunnable also uses. This call has to be renamed as well, or it won't compile. In modify mode the activity just finishes and returns to wherever it was opened from. The part of the submit listener that asks for a choice when none was made should keep relying on sex being empty until a selection happens. With the new non-empty codes, that check now works as its comment describes.

Edge cases to consider. A stored value from an older install would be "", which matches neither code. So in modify mode nothing would be preselected and the user would simply choose again, which is acceptable. An unexpected value behaves the same way. In the listeners, maleLayout's listener is SelectSexConfirmListener and femaleLayout's is SelectSexSkipListener. Those names are unclear, so I should confirm they call selectMale and selectFemale respectively rather than changing anything here.

A test should launch the activity fresh and confirm all five views are non-null. It should tap the male option and check that sex is "CM", then do the same for female with "CW". It should submit and verify the stored preference matches and that the home screen opens. It should also relaunch with modifySex true and a saved "CW" to confirm the female image shows as selected. Finally, it should submit with nothing chosen and check that the activity stays open.